The merge logic in the BoundingBox builder is hard to read. In the min and max merge branches, the incoming vector goes by the same vague local name, other2, and mergeFrom(BoundingBox) casts an argument that already has that type. This is a readability cleanup: rename and tidy so each branch says plainly what it holds. Merge behaviour must not change, since callers depend on field-by-field submessage merging.

Right now the box merge method reads other.getMin() into a local named other2 and then reads other.getMax() into another local also named other2. Each name lives in its own if-block, so they don't clash, but a reader has to check scopes to see which vector is which. The name also says nothing about the field. The logic itself is sound and stays as it is. If the matching bit in bitField0 is set (0x00000001 for min, 0x00000002 for max) and the current builder value isn't Vector3.getDefaultInstance(), the incoming vector is merged in through newBuilderFrom, mergeFromVector and buildPartialVector. Otherwise it replaces the value. Either way the bit is then set.

My plan is to rename the locals to otherMin and otherMax. I'm not pulling the two near-identical blocks into a shared helper. The helper would need to take the bit mask and the field, and that hides more than it saves in such a small file. I'll also drop the cast in mergeFrom(BoundingBox), because the parameter is already that type. None of this changes behaviour, so existing merge tests should still pass. It's worth checking that a test covers both the replace path and the merge path for min and max, since those are the branches I'm touching. Other files that use the same pattern may want the same renaming, and that still needs a look.